The cosmetic mesh interface still refers to rendering types and vertex methods by unclear numeric names such as class_4587 and method_56824. The rest of the client now uses descriptive names like PoseStack and VertexConsumer, so this interface must match them to compile and stay readable.

Right now CosmeticMesh declares renderMesh against class_4587 and class_4588. Its static vertex helper takes a class_4587.class_4665 pose and chains six numeric-named calls on the consumer. The hitbox code, the hitbox mixin and the shield tint mixin are already switching to PoseStack, PoseStack.Pose, VertexConsumer, addVertex and setColor. That makes these signatures mismatch whatever calls renderMesh, and they are hard to read. I'll rename the imports and parameter types, and rewrite the chain as addVertex, setColor, setUv, setOverlay, setLight and setNormal.

The order of the calls and the arguments stay exactly as they are: position and colour, then UV, overlay, light and a normal transformed by the pose. Only the names change, and the output must match the vertex format. The method names renderMesh and vertex stay, so callers only need their type names updated. Every implementer of CosmeticMesh probably needs its renderMesh signature changed too, and I still need to check each one. A compile of the whole client plus a visual check that cosmetics render the same should confirm it.